Across the codebase, lists are presized with an opaque helper, Pc.n_2.o0(iterable, 10), whose meaning is unclear at every call site. Readers should instead see a clearly named, standard way to get a collection's size or fall back to a default when presizing an ArrayList.

In LookupAlgorithm, both the per-source-list row builder and copyEach allocate an ArrayList presized with Pc.n_2.o0(iterable, 10). The helper is probably the usual "size if it is a Collection, otherwise 10" heuristic, but its name says nothing. The same call appears in many other classes, including SolveStatistics, StepPlanner, SliceTurn and MarkerListSource. The standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with that meaning, so I can call it directly. That is better than renaming or wrapping the local helper, because it adds no new code and makes the intent obvious.

Only the initial capacity hint changes. The row-per-source-list and entry-per-inner-list ordering stays as it is, so results stay the same. In this file I use the fully qualified name. Where other files imported n_2, that import is swapped for CollectionsKt. I still need to check for any remaining callers of o0 before the helper can go. Existing tests on row ordering and copyEach contents should keep passing.